Two problems in the base utilities. When FileHelper.openFile hands a file to a viewer app through a content URI, the intent does not grant the viewer permission to read that URI, so the viewer can fail to open the file. Separately, the load-more footer loses the answer when a listener reports "no more data" synchronously from inside onLoadMore, so the footer never shows 没有更多啦. Both should behave correctly and be covered by tests.

In FileHelper.openFile the intent gets FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, and the data is a content URI from the FileProvider. Without FLAG_GRANT_READ_URI_PERMISSION the receiving app has no right to read that URI. I add the flag next to the new-task one. The existing test path, which lies outside the provider's roots, still ends in the "没有能打开该类文件的应用" toast. So I need a second case: a file under Environment.getExternalStorageDirectory(), written with stringToFile and opened. Then I assert that the next started activity's flags include the read grant. FileProvider caches the roots it resolved the first time, and Robolectric hands each test a fresh external storage directory, so the shared test base needs a @Before that clears FileProvider's sCache by reflection. Otherwise this case depends on test order.

In LoadMoreView the trigger calls listener.onLoadMore() and only afterwards sets loadStatus to STATE_IN_LOAD. A listener that calls setCompleteLoad(false) inside that callback has its result overwritten immediately, and the footer is left stuck "in load". I could make setCompleteLoad defensive, but the simpler fix is to set STATE_IN_LOAD before calling the listener. That way any answer given during the callback is the last one written, and refreshState() afterwards shows it.

The footer test builds a LoadMoreView with a listener that answers at once with setCompleteLoad(false). It then calls dispatchWindowVisibilityChanged(VISIBLE), which is probably what starts the load. Finally it checks that the TextView at child index 1 reads 没有更多啦.